When the human player goes bankrupt, the game should end cleanly. The player needs a "You are bankrupt!" message with an "End Game" choice, then a return to the main menu on "New Game". No saved game may remain to resume, because a finished game must not come back from the menu.

The table tests cover dealing and blinds, but nothing checks what happens once the human has lost every chip. The risk is a game that is over but still lives in the record store. Menu, Help, pause and exit all save the game, so a lost game could come back through "Resume Game". I want the end-of-game path to show the bankrupt message and offer "End Game". Pressing key 1 should then put up the menu screen with "New Game" first, and PokerTable.hasSavedGame() should report false afterwards.

Driving a real loss through the UI would be slow and random. So the test relies on a shared loseEverything helper in HeadlessDevice. It stops the table, has the human go all in, and rigs the board and the hole cards so the human loses. The test then waits for the dialog text instead of sleeping. It runs after the existing tests in TableTest because of the name ordering, and it uses the imports already there plus assertFalse.